App logging is noisy and inconsistent. Routine trace messages, such as the FCM token refresh notices, are logged at info level, so they crowd out the messages that matter. Routine tracing should sit at debug level, so that normal logs stay readable and verbose output can be switched off as a whole.

In onTokenRefresh, the service gets the refreshed token through FirebaseInstanceId.getInstance().d(). The name of that method is unclear. The service logs "FCM Token refreshed" at info level. If UserSession says a user is logged in, it logs "FCM Token: logged in", also at info, and passes the token to AuthServerRequests.sendAccountStatusRequest. Neither message carries anything an operator needs in normal running. They are developer tracing, so info is the wrong level for them.

The fix is to move both calls to Logger.debug and leave the control flow alone. The logged-in check and the send still happen exactly as before. This is part of a wider cleanup. Trace-style info calls elsewhere move to debug. Older helpers such as Logger.d and logDebug give way to debug. Some caught-exception error logs drop to warn, showMessage becomes showShortToast, and the chat SDK's switch follows isDebugEnabled. Any remaining callers of the old Logger names still need a look. A test should confirm that the token is still sent only when the user is logged in.